Reading an import file currently yields only raw text lines, so each row loses any context about where it came from (such as its position in the file). The import screen should work with structured import lines instead of plain strings. That way previewing and importing a file can rely on richer per-line information, and the import list view stays in step with the file processor.

In ImportListView, both the preview path (the dialog's negative action) and importFile call importFileProcessor.getValue().readAllLines(file.getUri()) and hold the result as List<String> or ArrayList<String>. The processor's readAllLines is probably being changed to return ImportLine objects, so these local declarations no longer compile. I'll retype them to List<ImportLine> and ArrayList<ImportLine> and import the ImportLine interface from the importdata.interfaces package. I am not converting back to strings at the call site, because that would throw away the per-line data the new type is meant to carry.

The surrounding logic stays as it is. A file with exactly one line, presumably just the header, is still reported as empty. Lines are still read once in importFile and captured by the confirmation lambda. Whatever receives fileLines later, probably ImportService or the preview screen, has to accept ImportLine too, and that still needs a look. A test should pin down that a header-only file still gives the empty-file message, and that a multi-line file reaches the import with the same line count.